The local JSONArray in GetMsgUtil that collects message IDs for the acceptance call is named `integers`. That name says nothing about what it holds and misleads readers, since it holds mgid values. It should be renamed to describe its contents, with no change in behaviour.

After the fetched messages are saved through SQLMessManagement.insertData, the code loops over listInfos. It puts each getMgid() into a JSONArray called `integers`, logs it, and passes it to getMessageAccept to confirm receipt. The name describes a type guess rather than the content, which is the list of message IDs being acknowledged. I'm renaming the variable to `mgids` so it matches the getter it is filled from. I keep it as a plain local rename and don't touch getMessageAccept's signature or the array construction.

Behaviour must stay identical: same JSONArray contents, same call, same log. I'm deliberately leaving the log label text "integers:" unchanged, so the logged output is unchanged too. Someone might later want that label aligned with the new name. The rename is confined to this method, so nothing else needs updating, and no new test is needed beyond confirming the acceptance call still receives every mgid.